Across the fake-call screens, `findViewById` results assigned to plain `View` fields are still cast to `(View)`. The cast does nothing and shows up as lint noise. The casts should go, so the view setup reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

In `ImoCallActivity.initViews`, `loudButton`, `beforeLayout` and `afterLayout` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing, and newer SDKs with a generic `findViewById` make it plainly redundant. I am removing just those three casts. The `ImageView` and `TextView` casts stay, because those fields need the narrower type and removing the cast could fail to compile, depending on the compile SDK. That is a separate, larger cleanup, and I want to keep this change purely cosmetic.

The same pattern appears in HangoutCall, CallActivity, LineCallActivity, HikeCallActivity, SamsungCallActivity and FbCallActivity, so I am fixing every `(View)`-to-`View` site together. Nothing at runtime changes: `findViewById` returns the same object either way. A clean build and a quick launch of each call screen is enough to check it. No new test is needed.